MainWithBottomBarActivity references names that no longer line up with the rest of the project. These are the toolbar view it hides on the last three tabs and the LoginActivity navigator method it uses after logout. Both calls need to match the current names, so the screen compiles and keeps its behaviour.

Two spots in MainWithBottomBarActivity use the old names. In onPageScrolled, toolbarLayout.setVisibility is set to GONE when position is 2, 3 or 4 and to VISIBLE otherwise, so the last three tabs show no toolbar. Elsewhere, when the logout flag extra is true, the activity finishes and starts LoginActivity through navigator.createIntent, passing this and the current user from a new LoginDataManager. Other files in the same effort are being moved to consistent intent-factory names, for example VisitorLoginDialogActivity and VerifyCodeActivity now use createIntent. So I align this file with the current API rather than adding aliases.

I switch the visibility call to the toolbar field and the login start to navigator.newIntentForUser. The position condition and the finish-then-start order stay exactly as they are. I still need to confirm that the toolbar field exists and is bound before onPageScrolled can fire. I also need to check that newIntentForUser accepts the same context and user arguments. A test should check toolbar visibility for each page index, and that the logout flag finishes the activity and launches LoginActivity with the current user.